When the home screen activity is recreated, for example on a relaunch, the onboarding guides stop working on the new home screen. Their animations and pending steps never run, and they can even be torn down when the old activity finishes being destroyed. The guide singleton should keep working across activity recreation, so the new home screen shows its guides the same as the first one did.

HomeGuide is a companion-held singleton. When it already exists and a new home activity arrives, the companion only swaps in the new homeAct. It doesn't register the singleton as a lifecycle observer of that activity, and it keeps the guideControllers from the old one. Meanwhile onDestroy calls coroutineScope.cancel(), which cancels the scope's SupervisorJob for good. Every later launch in that scope is then a no-op, so text animations and delayed steps on the recreated home silently never run. The order of destruction adds a second problem. The old activity's onDestroy can fire after the new activity has already replaced homeAct. In that case it would clear the new controllers and null out homeAct.

My fix is to cancel only the scope's children, using cancelChildren on the coroutine context, so the job stays reusable. In onDestroy I return early when owner isn't the current homeAct, after removing the observer from that stale lifecycle. On reuse I clear guideControllers and add the observer to the new activity. Rebuilding the scope on every destroy would also work, but it's more churn than keeping one long-lived job. A test should recreate the home activity, destroy the old one after the new one has taken over, and check that guide coroutines still launch and homeAct still points at the new activity.